Block-change calls across the disaster code pass raw numeric update flags (18, 2, 4114) to the change queue, so nobody can tell at a glance what a call does to neighbours or clients. Spell out the intent at each call site without changing any behaviour.

In MeteorEntity's impact code, the loop scatters moon dust or lunar rock at random offsets around the crater centre. It queues each block with setIf under BlockChangeQueue.MISC, as a DESTRUCTIVE change, and only where the target is air or replaceable. The flags argument is the bare literal 18. The same kind of literal turns up in TerrainCtx (18 and 4114), FloodOp, DebrisEntity and RecedeOp (all 2). 18 is 2|16 and 4114 is 4096|16|2, so these are bit combinations, and as plain numbers they are easy to get wrong when copied.

I'll define named flags once on BlockChangeQueue, namely SHAPES, QUIET and FAST, and use them everywhere. Per-class private constants would only scatter the meaning again. The main risk is drift: QUIET must equal 18 and QUIET | FAST must equal 4114, or meteor debris and terrain edits would start notifying neighbours or clients differently. A small test should assert SHAPES == 2, QUIET == 18 and QUIET | FAST == 4114. Other callers that still pass literals probably need the same treatment.